When order entry expands an assortment into its component lines, the fields it reads and writes have names that do not say what they hold. A running cost sum is called "total". A list of articles missing from the assortment is called "warning". The assortment line a component belongs to is called "lineNumber". A per-component quantity factor is called "packageQuantity", and the article reference passed to pricing is called "articleId". This makes the pricing and cost code hard to read and easy to get wrong. The fields should be renamed to say what they mean. What the code does must stay the same.

Two paths in the order entry activity build assortment component lines. One runs through an `act_OrderEntry` reference and the other runs on `this`. Both do the same things. They show a dialog when the assortment reports something missing. They fill each component with the tariff code, label and name from its `AssortmentItem`, and with its lot, cost and distributed share. They price the component with `computeUnitPrice`. They add quantity × unit price × discount factor into an `OrderLineCost` held in `orderData.assortmentLines` under the line number. The first path resets that cost to zero before the components add to it, so running it again does not count a previous pass twice.

The problem is naming, not logic. `OrderLineCost.total` is not a total of the order line. It is the assortment's accumulated component cost, so I am renaming it `cost`. `assortment.warning` is only ever appended after a fixed string resource and shown as a message. It holds the missing articles, so it becomes `missingArticles`. On the component, `lineNumber` is the assortment line the component hangs off, not the component's own line number, so it becomes `assortmentLineId`. `packageQuantity` is set from the same value as `quantity`. It has nothing to do with packaging levels, which `PackagingItem` now models with its own fields. My reading is that it is probably the component's ratio within the assortment, hence `quantityRatio`. `articleId` is what pricing looks the article up by, and `articleNo` says that more plainly.

I could leave the old fields in place and add the new ones as aliases, or just comment the old ones. Either way, two names would point at one meaning, and with public mutable fields an alias would be a second field that can drift out of step. A straight rename is simpler. Every reader then fails to compile until it is fixed, which is exactly the check I want. The model classes that declare these fields have to be renamed together with this file. Every other place that reads `total`, `warning`, `lineNumber`, `packageQuantity` or `articleId` on these types still needs a look, because other classes also use a field called `lineNumber`, so a blanket search-and-replace is not safe. The adapter-side method renames in the same change are independent of this file.

The edge cases are all about keeping behaviour identical. The reset to zero must keep targeting the same field the loop accumulates into. Otherwise a re-run would double count or start from a stale value. In the first path, free components on the same lot use a unit price of zero, so they add nothing to the sum. In the second path, the unit price of a free line is zeroed only after it has been added to the cost. Renaming must not move that ordering. The missing-articles check still compares against the empty string, so the field must keep defaulting to an empty string rather than null.

Both paths have to be edited the same way. The assignments to `quantityRatio` and `assortmentLineId` and the call into `computeUnitPrice` appear twice, and missing one would either fail to compile or leave a stale name behind.

A test should pin down the cost accumulation across a pass. Using the example in the existing comment, quantity 2, unit price 5 and factor 0.9 add 9.0. A second run of the first path must give the same sum, not double it. It should also check that a non-empty missing-articles value produces the dialog message built from the resource string plus that value, and that an empty one produces no dialog.